On the related-articles screen, clearing the search box brings all related articles back into view, but choosing a sort order afterwards does not behave correctly. The sort should apply to the full list again, not to whatever the last search left behind. For example, sorting by title Z–A after an empty search should put "ECLI:NL:GHARL:2019:4321" ahead of "ECLI:NL:HR:2020:1001". This needs a fix, plus a test that guards it.

In RelatedArticlesPresenter, an empty query sets searchQuery to null and tells the view to filterRelated(""). It leaves relatedArticleList as it was, so that list probably still holds the filtered result of the earlier search. Sorting then reorders that stale subset and not the full set the user now sees. The fix is to reset relatedArticleList to allRelatedArticles in the empty-query branch, next to clearing searchQuery. That keeps the presenter's notion of the current list the same as what is on screen, and it fixes the state at its source. The other route would be to make the sort path read allRelatedArticles whenever no query is set, but that spreads the same condition into more places.

For the test, the existing search test already searches for a term and then clears it, ending with documents(2) showing. I'll go on from there: pick related_article_sort_title_ZA and check that the first two rows start with the GHARL 2019 ECLI and then the HR 2020 ECLI. That pins both membership and order after the clear.

Driving the sort dialog needs the same steps the sort-order test repeats inline: click action_filter, find the dialog fragment tagged "RelatedArticleSortDialogFragment", click the radio button, confirm with the positive button, then idle. I'll pull these into a private sort(int) helper and call it from both tests. The old assertion message used sort.findViewById(...).toString(), which no longer has the dialog in scope. getResourceEntryName of the option id gives a clearer label anyway.